The upgrade callback keeps the storage-card error prompt text in a private field whose name is misspelled as PROMPT_MESSAGE_SDCARDERROE. That breaks the naming pattern every sibling prompt field follows, and it also no longer matches the string resource prompt_message_sdcarderror that fills it. Anyone searching for the SD-card error message can miss it. The field should carry the correct spelling. What the app shows to users must not change.

Today the constructor loads each prompt message from string resources into private fields. The storage-card one goes into PROMPT_MESSAGE_SDCARDERROE, which ends in "ERROE". The resource key is prompt_message_sdcarderror, and the neighbouring fields are PROMPT_MESSAGE_NETWORKERROR and PROMPT_MESSAGE_OTHERERROR, so the odd name looks like a simple typo. Later, when result equals 7, the dialog-building branch reads that field as its message. It pairs it with PROMPT_TITLE_ERROR and sets hasCancel to 1, hasRetry to 2 and DealPosiVal to 0.

The field is private, so renaming it to PROMPT_MESSAGE_SDCARDERROR only affects this class. There are three places to touch: the declaration, the assignment in the constructor, and the read in the result == 7 branch. I could leave the field alone and just add a comment, but the misspelling would still trip up text searches. A private rename is cheap and safe, so I'll do it properly. The resource name is already spelled correctly and needs no change. I will still grep the class once for the old spelling, in case another reference sits outside the branches I know about.

This is a pure rename with no change in behaviour, so there is little logic to test. The check worth keeping is that when the upgrade callback reports result 7, the dialog still shows the error title with the prompt_message_sdcarderror text. It should also keep the same cancel/retry button setup as before. A clean compile confirms no stale reference remains.